The add-book screen is out of step with the shared helpers the other reader screens now use. Its calls for restoring static state, loading preferences, tracking open activities and reading the brightness setting no longer match those used by the question, search and replace screens. It should use the same shared API, so the project builds and the screens behave consistently.

Right now AddBookActivity's onCreate does two things when savedInstanceState is non-null: it calls MainActivity.initStatics and then MainActivity.loadPreferences on the "guelga-pref" preferences, before the theme is applied. onResume registers with ActivityTracker.registerActivity and applies brightness from MainActivity.brightness. onStop calls ActivityTracker.unregisterActivity. QuestionActivity, SearchActivity and ReplaceTextActivity are moving to MainActivity.initActivity, loadSettings, ActivityTracker.onActivityOpened and onActivityFinished. If AddBookActivity keeps the old names, it is probably the one screen left on the old API. I'm matching the others exactly rather than adding forwarding aliases in MainActivity, because aliases would keep two sets of names alive.

The order stays as it is: state and settings are reloaded on recreation before applyThemeToActivity and the fullscreen check read them. The fullscreenMode check already uses the shared name and needs no change. For brightness I'm pointing at MainActivity.lastTab, because the other screens now pass that same field to applyWindowBrightness. The name is unclear, so I still need to confirm it really holds the brightness value. A test should cover two cases. Recreating the activity must reload settings before theming. The opened and finished tracker calls must pair up across onResume and onStop.